The tips banner that slides down from above the list does not animate on its first showing. Its slide distance is taken from the text view's height when the helper is built, and that happens before any layout pass, so the height is zero. The first tip then appears in place without sliding. The first tip should slide in like every later one.

The constructor inflates the layout, finds the hint_container TextView and stores mTextView.getHeight() in mRefreshHeight. The comment there says the value is read once and reused by every update. The update path sets text, color and visibility, then builds a translationY holder that runs from -mRefreshHeight to 0. At construction time the view has not been laid out, so getHeight() returns 0. The animation therefore goes from 0 to 0 and nothing moves. Reading the height later in update is not enough on its own, because the view may have only just become VISIBLE and may still not have been measured.

I will fill in the distance lazily in update. If mRefreshHeight is not positive, I re-read getHeight(). If that is still not positive, I measure the view myself with an UNSPECIFIED width and a height spec taken from its LayoutParams via ViewGroup.getChildMeasureSpec, then use getMeasuredHeight(). This needs ViewGroup imported, and the constructor comment should be reworded to match. A positive value is cached and never refreshed. If the text size changes later, the distance can go stale; that is probably acceptable. A test should check that the first update animates from a negative offset.